The message list's pull-to-refresh content does not build, so the Mail screen's list cannot be shown. It should compile again and keep showing the "load more" button as the list's last item, so users can page further back in a folder.

MessageListPullToRefreshContent declares its supertype as the extension function type `@Composable BoxScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, `pullToRefreshBox: BoxScope`, so I declare the supertype as `@Composable (BoxScope) -> Unit`. That matches the existing override. Kotlin lets a function type with a receiver and one without stand in for each other when a value is passed, so callers expecting a BoxScope lambda should still accept the class. I will still check the call site.

The final lazy item calls `LoadMoreMessages(pageSizeState)`, which probably resolves to nothing. The button already exists as `LoadMoreItem`, which returns a `@Composable LazyItemScope.() -> Unit` and is private in its file. I make it internal and pass it straight to `item(content = ...)` rather than writing a second copy.

A test should check two things. First, the button appears as the last item when the condition in the surrounding code holds. Second, tapping it doubles the page size and caps it at 1000.